The survey screen accepts a planting window with no relation to the season it belongs to. It should show the planting year the season implies, and refuse a window outside that year with "Tahun Tanam salah". Missing dates alone should no longer be the test of a wrong year.

Today the survey test checks that confirming with no variety gives "Varietas salah", and that confirming with null dates gives "Tahun Tanam salah". Nothing ties the dates to the season. The season code looks like "2627", meaning 2026/2027, and planting for it happens in 2026. So the screen should derive the planting year from the season code and display it in tahunTanamText. When the user confirms, the chosen dates should be checked against that year, not only for presence.

I'll extend the opening test to assert that tahunTanamText reads "2026". I'll also rename the refusal test, and feed it a 2025-05-01 to 2025-06-30 window, which must still produce "Tahun Tanam salah". The remaining cases in that test stay as they are. One edge case needs a look: a window that straddles two years. The dashboard tests change alongside, dropping the doubled "PG" prefix and reordering the mills, and the fixtures probably need updating to match.